Our fragments, activities and dialogs report clicks, item clicks and lifecycle changes to the applog tracker through a class referred to only as `a_2`, an unclear name that says nothing about its purpose. The order filter fragment is one of many places doing this. Every one of these call sites should refer to the tracker class by its proper, readable name, so the code is easier to read, search and maintain. Tracking should stay exactly as it is: the same events, reported at the same points.

Today OrderFilterFragment imports `com.bytedance.applog.tracker.a_2`. It calls it at the start of `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, each time before the matching `super` call. It also calls `a_2.onItemClick` first in the grid's item-click listener, and `a_2.onClick` first in the reset and confirm click listeners. The name `a_2` is unclear. It hides that this is the applog tracker, and it makes the calls hard to grep for.

I'll import `com.bytedance.applog.tracker.Tracker` and call it with the same static-style methods and arguments. I'm keeping each call exactly where it is, so the tracker still hears about the event before `super` runs or before `resetFilters`, `confirmFilter` or the status toggle. I considered a local wrapper or a base-class hook. I'm not doing that here: the classes involved extend different bases (plain `Fragment`, `BaseFragment2`, BaseTrackActivity subclasses, dialog fragments, a `PagerAdapter`). A direct rename keeps this a pure readability change with no change in behaviour. I still need to confirm that `Tracker` exposes `onHiddenChanged`, `onPause`, `onResume`, `setUserVisibleHint`, `onClick` and `onItemClick` with matching signatures.

The same reference appears across many files: Java code with fully qualified calls, Kotlin files that import it, and base classes like `BaseFragment2`. All of them need the same treatment. CityFilterFragment also uses an unclear `com.chad.library.adapter.base.v.f` listener type, which should become `OnItemClickListener` at the same time. Afterwards, a project-wide search for `a_2` should come up empty. To verify, the build must compile. A quick check on a device should show that resume, pause, hide and visibility changes, grid item taps, and reset and confirm clicks still reach the tracker, and that filtering works as before.